Tests that simulate a backend outage bring the fake server back up by re-reading the base URL system property and parsing the port out of it. This fragile, copied snippet appears in many tests. Restarting the test backend should be one plain, shared step.

Today, CreditManagementActivityTest stops backend.server and then starts it again. To find the port, it reads System.getProperty(ApiClient.BASE_URL_PROPERTY), takes the text after the last colon, trims the slash and parses an int. The same expression is copied into PayFeeActivityTest, TestListFragmentTest, CreateNotificationsActivityTest, TutorAttendanceFragmentTest and others. DynamicScreenActivityTest even has its own private restart helper for it. Each copy depends on the URL format, and each test has to import ApiClient only for this. Because the tests already hold the backend object, I want it to know how to restart on its own port. So each call site becomes backend.restart(), and the ApiClient import goes away.

A restart method on the backend probably has to remember the port it first bound, or read it from the server. It must reuse that same port, because the app's client still points at the original base URL. I need to check how the backend starts the server, and keep the restart before the snackbar retry click. The existing retry tests already cover this: each one asserts that the data loads after the click.